The RPC entry point is a class named `m`, with static calls like `m.s`, `m.q`, `m.F` and `m.a`. At call sites these names say nothing about what they do. Callers across the app, including ChangeReadLevelService, should use a readably named client API so service lookup and configuration code can be understood and maintained.

Today ChangeReadLevelService builds its API by calling `m.s(IChangeReadLevelApi::class.java)` when the PatchProxy result is not supported. The same cryptic class `m` appears in many services. `m.s` and `m.q` look up or create services, `m.F` returns a per-service config that gets `hB(baseUrl)`, and `m.a` registers a transport interceptor. Nobody can tell these apart without opening the class. The client is being renamed to RpcClient with descriptive static methods, so every caller has to move together or the build breaks.

Here, `m.s` maps to `RpcClient.getService`. I keep this distinct from `RpcClient.create`, which is what `m.q` becomes elsewhere, so the lookup behaviour stays the same. The PatchProxy early return stays untouched, and only the import and the final call change. The other single-letter imports (`a`, `e`, `f`) are out of scope. The RpcClientTest case should keep confirming that a transport interceptor still sees the response data under the new name.